In the download screen's listener callbacks and handler, the `DownloadTask` values arrive under misleading names: `mDownLoadState` (styled like a field, though it is a parameter) and `state`. Readers take them for a status value, when they are the whole task, and they confuse them with `task.status` and the similarly named `updateDownloadState`. I want these parameters and locals renamed so the code says they are download tasks. Behaviour must not change: the same messages are posted and the same rows are refreshed.

Today `setProgress` and `statusChanged` each take a `DownloadTask` named `mDownLoadState`. Each wraps it in a handler message with `what` set to 1 and posts it. `dispatchMessage` casts `msg.obj` into a local called `state` and passes it to `updateDownloadStatus(state)`. That method rebuilds everything through `initDownloadTask()` when `state.status == 5`, and otherwise calls `updateDownloadState(state)`. That loop walks `mGameDownLoading` and calls `notifyItemChanged(i, "sogou")` for every row whose `mGameBean.appId` matches. Calling the object "state" makes `state.status` read oddly, and the `m` prefix on a parameter suggests a member field.

I'll rename every one of these to `task`. That covers the two callback parameters, the handler local, and the parameters of `updateDownloadStatus` and `updateDownloadState`. I considered also renaming `updateDownloadState` itself, since it refreshes rows rather than updating a state. But it is private, and sits next to the very similar `updateDownloadStatus`, so renaming it widens the change. For now I'll keep the method names and only fix the value names. The two listener methods keep their signatures apart from parameter names, so any interface they implement is unaffected.

This is purely a rename inside method scopes, and `task` probably shadows no field here, though I'll check the class for a field with that name before settling on it. Nothing else needs to change. No new test is needed, but existing behaviour should hold. A status of 5 still reloads both lists, and any other status still notifies only the matching rows of the downloading list, with the "sogou" payload.